Several multi-purpose classes use a field named `classId` to pick which behaviour a shared `invoke` or `compare` carries out. The name reads like a class identifier rather than a mode selector, which misleads anyone reading or calling these classes. The field should get a clearer name across all of them, including in their doc comments. Behaviour must not change.

In RandomTextGenerator, an integer passed into the constructor selects between two behaviours. Value 0 joins a row's columns with " │ " using an int[] payload. Any other value builds a random string of `length` characters from a SecureRandom payload. That selector is stored in the public field `classId` and switched on in `invoke`. The same pattern, with the same misleading name, appears in CursorColumnMapper, FileSizeMapper, AppLabelMapper, TextItems, FileNameFilter, RandomPicker, FileSortComparator, LabelComparator and MappingFunction. I want one consistent name across all of them, so I am renaming the field to `kind`. I am only renaming the field, not splitting each class into separate types, because the switch-on-an-int structure is used everywhere and splitting them all would be a much bigger change.

Alongside this, the row-joining helper referenced here is moving from `ContentLambda` to `ValueCallback` in app.ui.chat. In MappingFunction, `ItemKey` becomes `ChatListItem`. The imports and the constructor call need to follow those moves. The constructor's argument order (length, payload, kind) stays as it is. Because the fields are public, I still need to search for any outside reader of `classId`. A test should check that kind 0 still produces the " │ "-joined row, and that other kinds still return a string of the requested length.